The purchase fragments (UnitPurchaseFragment, and TopicPurchaseFragment alongside it) still import the auth-error handler through AlertHelper in app.api.endpoints and ApiUtils from util. Those are no longer the places the project uses for these classes. The fragments need to point at the current locations so they compile and stay consistent with the rest of the codebase.

Right now the fragment reaches the auth-error handler as a nested class, AlertHelper.AuthErrorHandler.handle(activity, auth_code), in both failure branches. One is the basic-data fetch and one is the free-course transaction. It also imports ApiUtils from util. Other files being updated at the same time, like LoginFragment and the course item adapter, move to AuthErrorHandler under app.notes.retrofit and to common.ApiUtils. So this file should follow the same convention and not keep its own import path. I'll change the two imports and call AuthErrorHandler.handle directly at both sites. I won't add a shim that keeps AlertHelper alive, because that would leave two paths to the same behaviour.

The ordering stays exactly as it is. The handler runs first on optString("auth_code"), which gives an empty string when the key is missing. Then getString("message") may throw into the JSONException catch, as the existing comment says. A test should pin down that a failed response still triggers the auth handler before the message lookup. It should also check that a missing "message" still ends in the catch. I should also grep for any remaining AlertHelper or util.ApiUtils references.